The await helpers that the plugin uses to wait on Play services tasks are written against the opaque `l5` types. They extend `l5.h<T>` and attach callbacks through the single-letter methods `e` and `c` with `l5.e_2` and `l5.d_2` listeners. Nobody can tell from reading them what they hook into, or whether the success and failure paths are wired the right way round. They should be written against the public Play services Task API, with named success and failure listeners. They must keep the current contract: exactly one callback on the background executor, carrying success, failure or a timeout.

Today `awaitWithError` is an extension on `l5.h<T>`. It sets up a `done` flag and a `cancelTimer` reference, and it schedules a timeout on `timeoutScheduler` that finishes with `SignInOutcome.TIMEOUT`. It then calls `e(backgroundExecutor, l5.e_2 ...)` for success and `c(backgroundExecutor, l5.d_2 ...)` for failure, and both route into `finish`. `await` wraps it and drops the exception. The logic is sound. The problem is that every type and method name is unclear, so the file cannot be read or checked on its own terms.

The fix is a one-to-one rename. I switch the receiver to `com.google.android.gms.tasks.Task<T>` and register with `addOnSuccessListener` and `addOnFailureListener`, still on `backgroundExecutor`. I construct the listeners explicitly as `OnSuccessListener<T>` and `OnFailureListener`, the same way the old code named `l5.e_2` and `l5.d_2`. I keep `finish` and the timer untouched, because the "exactly once" guarantee lives there and not in the listener types. I am deliberately not moving to `addOnCompleteListener` with a branch on `isSuccessful`. That would restructure `finish` and risk changing how a cancelled task is reported, and this change should alter names, not behaviour.

The callers have to move with this file or the receiver type won't match. The plugin that records stats attaches its own late failure listener after a `TIMEOUT` to release reserved ids. `AuthManager` hands out and completes these tasks through `TaskCompletionSource`, and other plugins also go through these helpers. I still need to check that none of them still passes an `l5` task into `await`. A test should pin down three things. A task that succeeds before the deadline yields `SUCCESS` with its result. A failing task yields `FAILED` with the exception. A task that never completes yields `TIMEOUT` once, and a later completion does not call `onDone` a second time.